The GL filter passes bind their textures through a helper in a generic support class, FileUtils2, whose name says nothing about rendering. Texture binding should sit with the rest of the filter utilities so the filter code reads clearly and stays easy to maintain.

Right now MultiTextureFilter's draw binds the source texture to unit 0 through FileUtils2.bindTexture, passing 33984 (GL_TEXTURE0) and the program's sTexture location. Its extra textures go to unit i + 1, at 33984 + unit, with their own sampler locations. ProgramFilter, MatrixFilter, BeautifyFilterA and SphereFilter make the same call. A file-utilities class is the wrong home for GL texture binding. The filter utilities in app.filter.util.FilterUtils already hold the shader compiling, asset reading and float buffers that TextureProgram and ShaderProgram rely on, so the helper belongs there as bindTextureUnit.

I am keeping the arguments and the unit arithmetic exactly as they are. The only changes are the import and the call name, in every filter at the same time, so none of them is left calling the old helper. I still need to check whether anything else references FileUtils2 before that class can shrink. A test should confirm that filters still build and draw. FilterUtilsTest, which builds every FilterType, covers the construction side.